The lock screen host still calls wallpaper helpers under names that the consolidated wallpaper loader and utility classes no longer offer, so it no longer builds. It should again show the system wallpaper behind the lock screen, or its bundled fallback image when no wallpaper can be read.

In onFinishInflate the host asks WallpaperLoader for a drawable, casts it to ShadowBitmapDrawable and keeps its bitmap. When that gives null, it decodes R.drawable.keyguard_host_bg and wraps the result through WallpaperUtils, swallowing an OutOfMemoryError. Both helper names are gone now that wallpaper reading lives in one loader and one utility class, so I point the two calls at the current methods. I also fix the comment that names the loader call, because the ClassCastException warning still applies.

WallpaperLoader offers two ways in. I pick loadWallpaper rather than getWallpaperBitmap for two reasons. loadWallpaper returns a ShadowBitmapDrawable, so the cast holds. It also wraps a fresh copy that the caller owns and may recycle, while the kept copy is shared by the launcher. The host probably recycles its background bitmap, so that needs a look. loadWallpaper returns null when no wallpaper can be read or memory runs out, and the fallback branch still covers that case. For the fallback I keep the false third argument to createWallpaperDrawable as before. A test should check that the cast succeeds, that a null wallpaper leads to the bundled image, and that the host's bitmap is not the loader's kept copy.